Question exposes each database column under many alias fields and getters, such as text/questionText/question and answer1/choiceOne/firstChoice/link1. This makes it unclear which column a caller is reading. Each column should have one name that matches the lesquestions column, and callers and tests should use that name.

Right now the Question constructor copies a single column into several fields. question1 goes into text, questionText and question. typeq goes into type and typeq. Each of part6..part10 goes into about nine aliases. The class comment admits that the screens read the same column under whatever name they were written with. Getters such as getChoice6, getAnswer and getDetail hide which column they return. I want a single field per column, named after the table: question, typeq, bonnerep, indice, choix1..3, path, part1..part10 and cours. The getters should follow those names, so getAnswer becomes getBonneReponse, getDetail becomes getIndice and getChoice6 becomes getPart6. I could keep the aliases as deprecated wrappers, but they would go on hiding the mapping, so I drop them.

Every caller needs updating, including AnswerEditorListener, AnswerInputListener and probably the other screens. In QuestionDbHelperTest the assertions should now read getPart6 on row 10 as "PIERRE 1" and getBonneReponse on id 114 as "7". The direct choix1 field check stays the same. Together these pin down that the column-to-field mapping survives the rename.